On the head-circumference stats screen, the week, month and year charts pile up queries over time. Every time the user pages to another period or switches view mode, a new query against the current baby's events starts, but the earlier ones stay alive until the screen is destroyed. Stale queries can still push data into the chart state after the user has moved on, so the chart may show the wrong period. They also waste work and memory during a long session. Each chart should only ever follow the period the user is currently viewing.

Today updateWeek, updateMonth and updateYear each build a Flowable from babyService.currentBaby with switchMap and hand the subscription to untilDestroy. The switchMap handles a baby change inside one subscription. Nothing ends the subscription from an earlier call, though. Whenever the date or view mode changes and one of these loaders runs again, a fresh subscription joins the ones already registered, and all of them stay live until the view model is destroyed. If the event data or the current baby later emits, every old subscription recomputes for its own captured date and writes into the same state. The last writer wins, and that may not be the period on screen.

My fix is one SerialDisposable per loader, registered once with untilDestroy when the field is created. Each loader then calls set on its own holder instead of untilDestroy, so the new subscription disposes the previous one for that loader, and the whole holder still goes away at destroy. I keep three holders instead of one shared holder. Leaving a view mode then does not cancel the other modes' last subscriptions. The loaders only run when viewModeState matches, so the other charts keep their latest data. An alternative is to keep a plain Disposable field and dispose it by hand before each call, but SerialDisposable does the same thing with less bookkeeping. The fields have to be declared before init, because init sets the view mode and probably triggers a load.

A test should change the week date twice, then make the events source emit again. It should check that statsWeekData reflects only the latest date and that the first subscription is disposed. It should do the same for month and year, and confirm that everything is disposed on destroy.